Choosing a value in one of the drop-down lists runs the matching Windows script on the interface thread, so a long script freezes the window until it ends. Worse, changing a choice also fires a script for the entry being left. Going from an option back to "---" runs the old option's script, "option0.bat" in the options case, besides the right one. Scripts should run in the background, one at a time and in the order chosen, and only the newly selected entry should trigger anything. The interface must stay responsive while a script runs.

Today `StdHandler.LancerCommande` calls `Runtime.getRuntime()` and runs the command right on the caller's thread. When it fails, it resets the panel log and writes the exception message there. The caller is `EcouteurComboBox.itemStateChanged`, which runs on the Swing thread, so the whole UI waits for each script. The listener also acts on every `ItemEvent`. A combo box sends a DESELECTED event for the old item and a SELECTED one for the new item, so the old item's script runs too.

For the threading, I could start a new thread per call. `StdHandler` already extends `Thread`, so that is tempting. But two quick choices could then run at once and finish in any order, and the log would show whichever wrote last. A single static single-thread executor queues commands in order and runs only one at a time, off the interface thread. The existing body, error handling included, just moves into the submitted `Runnable`. For the listener, the fix is to return early unless `getStateChange()` is `ItemEvent.SELECTED`.

Running in the background changes the test contract. The error message no longer sits in the log when `LancerCommande` returns, so `scriptAbsentLaisseLErreurDansLaLog` must poll for it. I'll pull the polling loop already in `choisir` (up to 250 tries, 20 ms apart) into a shared `attendre(ligne)` helper and use it in both places. The executor thread is never shut down. It is probably a non-daemon thread, so whether the application and the test JVM still exit cleanly needs a look.

The tests should pin three things. In `optionPuisSansOption`, going from option 2 back to index 0 must never put "option0.bat" in the log; it checks only after the wanted line has appeared. A new test should time `LancerCommande("sleep 1")` and assert it returns in under 500 ms, proving the caller isn't blocked. The missing-script test should still find the "Cannot run program" message, now waiting for it.